The credits screen leaks image memory. Every time the credit data is reloaded, the old repository's images are dropped but never recycled. They are also never released when the view model goes away. Those images should be freed promptly so repeated reloads or leaving the screen don't pile up memory.

Right now setData builds a fresh CreditRepository from the given Resources on every call and pushes its titles and images into the LiveData fields. The previous repository is simply overwritten. Its images object, which exposes recycle(), is left for the garbage collector, and image memory tied to it probably isn't reclaimed in time. Nothing releases the images when the view model itself is destroyed either.

The fix is to recycle the current repository's images before replacing it in setData, and to do the same in onCleared. The first setData call is the edge case: creditRepository is still null, so both places need a null check. I'm recycling in the view model rather than in the observer because the view model owns the repository's lifetime. One caveat is that recycling happens before the new images are posted, so an observer could briefly still hold recycled ones. I should probably check that views rebind right away. A test should confirm that the old images are recycled on a second setData call, that nothing happens on the first call, and that onCleared recycles the current images.